The graph view model no longer exposes the blood-pressure limit selection, the custom sys/dia limit lists, or the user-selected dia list as directly readable properties, so the stress analysis full-screen chart and the other graph screens stop compiling. The charts must read this state through the view model's accessors and pick the same limit tables as before. They must also handle the now-nullable x-axis label value.

Today setChartLineDataSet reads graphDataViewModel.userSelectedLimitValues, diaList and sysList as plain properties. The rule is that -1 or 2 selects the 2017 tables and 3 selects the 2018 tables. Any other value uses the view model's lists when diaList is non-empty, and the custom defaults otherwise. With the view model's state moved behind getter functions, those property reads no longer resolve. I will switch each read to the matching getter and leave the branching alone. Only diaList is checked, and sysList is still taken with it without its own check. I could bring back public properties on the view model, but keeping the state encapsulated is the point, so the callers adapt instead. The same edit is needed in GraphFragment, both activity analysis fragments, the stress bar/line code and GraphFullScreenFragment. That last one also reads diaUserSelectedList for the DIA percentage calculation. I still need to check the remaining callers elsewhere in the project.

Separately, in setLineChartData, currentValue is probably now typed as nullable, so adding it to graphXLabel fails. I will assert non-null rather than skip the reading. Skipping would put the label list out of step with the entries and with the date map keyed by the same x value. A null label then throws, just as a null sys or dia already does there. A test should pin the table choice for -1, 2, 3, another value with a non-empty diaList, and another value with an empty one. It should also confirm that labels stay aligned with entry x positions.